The SDK's logging helper is misleadingly named. Every tracking class sends its progress lines, failures and warnings through a class whose name and methods suggest string validation ("checkNotEmpty", "checkNotEmptyValue", "checkNotEmptyPair"). Anyone reading the installer, trackers or network callbacks has to open the helper to learn that these calls write to the Android log at error, debug or warning level. The helper and its call sites should read plainly as logging at the level actually used, and behaviour must stay the same.

Today StringChecks in app.auth.ui is really the SDK log. checkNotEmpty writes Log.e under the "ESDK" tag, checkNotEmptyValue writes Log.d, and checkNotEmptyPair writes Log.w with "label: detail", dropping whichever part is empty. Each one returns false and writes nothing when there is no text. In EsdkInstaller the "Starting install ESDK ..." line, the "Installing %s: (v%s) ..." and "Running %s: (v%s) ..." lines, and the caught exception's message all go through these methods, so the code reads as though it validates strings it then ignores. I'll rename the class to EsdkLog and the methods to error, debug and warn, after the level each one logs at. I won't route the callers straight to android.util.Log. That would lose the empty-message guard, and exception messages here may be null. The TAG constant and the boolean returns stay as they are, so this is a pure rename.

The rename reaches beyond this file. EventTracker's failure callback and its package-info lookups, LogCallback, TrackingClient.sendEvent, ResponseCallback.onFailure, and PrefsStore's use of TAG all need their imports and calls updated. I also need to fix the doc comments that name the old class. One odd line, TextUtils.isEmpty(" install successfully."), does nothing, and I'll leave it alone. A test should check that each method logs at the right level under "ESDK". It should also check that null or empty input returns false and logs nothing, and that warn formats the label and detail as before.